Saving a file to the cloud storage under a name that already exists replaces the file, but the old file's size stays counted. Used space grows too high and never returns to normal after deletion. A replaced file should count only its new size.

Right now `sauvegarderFichier` checks `taille <= getCapaciteRestante()`, then calls `fichiersStockes.put(nomFichier, taille)` and adds the full `taille` to `capaciteUtilisee`. When the name is already in the map, `put` overwrites the stored size, but the counter keeps the old size as well. The map and the counter then disagree. Deleting the file probably subtracts only the size the map holds, so the old size stays in `capaciteUtilisee` and the remaining capacity shrinks for good.

The simplest fix uses the return value of `put`, which is the previous `Integer` or null. I add `taille` minus that previous size, treating null as 0. This avoids a separate `containsKey`/`get` lookup before writing. A new name still adds the full size, and a smaller replacement lowers the usage. The test should save a name at 4, replace it at 3, check that `getCapaciteUtilisee()` is 3, then delete it and check that remaining capacity is back to its starting value.